The reading settings (night mode, brightness, text size, page mode and style) are kept by a process-wide singleton that holds on to the preferences store it saw when it was first created. When a new Application is created in the same process, as happens between Robolectric tests, it keeps reading and writing that old store. A setting saved in one test then shows up in the next, or the app's current preferences are ignored. The reading settings should always go through the store of the Application that is running now, so each fresh app starts from its own saved values.

Today ReadSettingManager is a lazily created singleton: getInstance is synchronized and builds the object once, and the object holds a final field, prefs, set from SharedPrefs.getInstance() at construction. Every getter and setter (isNightMode, setNightMode, isFullScreen, isBrightnessAuto, setAutoBrightness, getBrightness, setBrightness, isVolumeTurnPage, getTextSize, setTextSize, the page mode, page style and last page style pairs) goes through that captured reference. Keys and default values are fixed in each method: night mode off, brightness auto on, volume paging on, page mode COVER, page style BG_0.

The trouble is lifetime. The manager's static instance lives as long as the class is loaded, but the preferences store probably belongs to the Application. With the new start, books and other app-level tests, each test runs with a fresh Application, and those tests write through SharedPrefs.getInstance() directly, for example putting "user_privacy" or "is_first_open". ReadSettingManager, created once by whichever test touched it first, keeps the first store. So a night mode or page style set in one test leaks into later ones, and values the current app wrote through SharedPrefs are not what the reader sees. On a real device there is only one Application per process, so nothing changes there; the gap is only visible when the Application is replaced.

I could clear the static instance between tests, but that puts the knowledge of this class into the test base, and every other singleton with the same habit would need its own reset hook. I could also inject the store through a constructor, but callers reach the manager through getInstance and there is no natural place to pass it. The smallest fix that keeps the public API intact is to stop caching: replace the field with a private prefs() method that returns SharedPrefs.getInstance() each time, and route every accessor through it. The lookup is a cheap call, and reading settings are not on a hot path that would notice it.

Edge cases stay as they are. The defaults keep their current values, so an Application with empty preferences sees night mode off, auto brightness on, and COVER and BG_0 styles. getBrightness still falls back to BrightnessUtils.getScreenBrightness(context) until a value is saved. The page mode and style getters still index into values() by stored ordinal, so a stored value out of range would still fail the same way; that is outside this task. isDefaultTextSize and getDefaultTextSize are left alone; they are probably built on getTextSize and so pick up the fix with it. The static instance and getInstance stay unchanged, since the manager itself holds no other state tied to the app.

Other singletons that the new tests touch, such as AccountManager, BookshelfManager and ReadHistoryManager, may have the same cached store and still need a look. The tests already call AccountManager.getInstance().logout() in their setup, which suggests they are at least expected to be usable across apps, but I have not checked how they hold their preferences.

A test should pin down that the manager follows the current store: write a value such as night mode or a page style through ReadSettingManager, then after the Application is replaced, check that the manager returns the defaults, not the earlier value. It should also check the other direction, that a value put straight into SharedPrefs.getInstance() under the same key is what ReadSettingManager reads back.